The adapter that shows the betting slips of a single recommended plan is named as if it listed plans. The name misleads anyone reading or wiring up the screens. It should be renamed so it plainly describes what it shows: the matches within one plan.

The class RecommendPlanAdapter takes one PlanOauthNewModel.Data as item and binds its BettingSlip entries, one row per match. The plan's is_success picks the pending or settled layout, and each slip's is_success picks its win or lose mark. The name suggests it renders a list of recommended plans, which it does not. The header comment already describes it as rows that are slips of the one plan. A rename to PlanMatchAdapter fixes the mismatch with no change in behaviour. The constructor signature, the tempList ObjectRef, the RecommendPlanLambda callback and the convert body all stay the same.

I am only renaming the class and not touching RecommendPlanLambda. That callback may be shared with other plan screens and is a separate concern. Every place that creates this adapter still needs to be found and updated, since no other file changes here. If the file name follows the class, it probably needs renaming too. There is no logic to test. A build that compiles, plus opening a plan's detail list, is enough to confirm nothing is broken.